Callers obtain Retrofit services through several differently named factory methods, which makes the networking entry point inconsistent. Lifecycle overrides mark nullable parameters with an annotation whose name is unclear. Calls should go through one uniform factory entry point, and nullability should be readable.

In this fragment, `loadHistory` shows the loading dialog and then calls `ServiceFactory.createService(ChargerService.class).getHistory(start, stop)`. Other screens do the same with `createService`, and the OTP flow uses `createOtpService`. I plan to fold these into a single `ServiceFactory.create(Class)`. Every call site that uses the old names, including the files not yet checked, then has to move to `create`. The change here is only at the call site. The `Callback<RecordListResponse>` handling, the `activity != null` guard and the loading dialog stay as they are. I still need to check that `create` gives `ChargerService` the same base configuration that `createService` gave it.

The override `b(@q0 Bundle savedInstanceState)` imports `b.b.q0`, and that name tells a reader nothing. I am swapping it for `androidx.annotation.Nullable`, which states plainly that the bundle may be null. It has no runtime effect. A test should pin down that history still loads through the `ChargerService` obtained from the new factory call.